On the skill info screen, some selectable options share one price input row. If two such options are selected and the user deselects one, the row correctly stays visible, but the price the user typed is wiped and the stored value for that input is dropped. The still-selected option then has no price. Separately, entering a price outside the allowed range only shows a toast while the old stored value stays. Deselecting one option should keep the shared price intact, and an out-of-range price should not leave a stale value that gets submitted.

When an option is deselected, the code walks `linearLayouts` and hides the row whose tag matches `split[2]`. If another option in `checkboxGroups.get(split[2])` is still selected, it makes the row visible again but also clears every EditText child. Further down it removes `split[2]` from `skillValues` unconditionally. So for a shared input, deselecting one option destroys both the visible text and the stored value, even though the remaining selected option still needs them. I can't just drop the text clearing, because the stored value would still be removed and the screen would show a price that isn't saved.

My fix is a local `inputInUse` flag, set during the loop when some other selected option keeps the row visible. I stop clearing the EditText. The later removal from `skillValues` runs only when `inputInUse` is false. When no other option shares the input, the row is hidden and the value is removed as before. The flag only affects the `skillValues` removal. It does not touch the other work between the loop and that point. I'll also update the comment so it says the row keeps its price.

In `handleEditData`, out-of-range input only shows the toast, so whatever was stored earlier under the EditText's tag is still there and could be submitted. I'll put null under that tag, which is what the empty-input branch already seems to do according to the updated doc comment. I'll update the Javadoc to match. Tests should check three things: deselecting one of two options that share an input keeps both the text and the `skillValues` entry; deselecting the last one removes the entry; and out-of-range input leaves null stored.